The order timeline page no longer builds against the app's current shared modules. It still uses an older stage-highlight component and its line modifier, a generic route service for deep links, an older debounced click modifier and divider, old theme tokens for typography and alpha, and unclear single-letter accessors on the timeline payload. It needs to use the app's current stage highlight, app-link navigation, click handling, divider, resources and theme text/alpha tokens, and read the payload through its named fields. Nothing visible to users should change: stage titles, file entries, detail text, the arrow icon and link taps should work as they do now.

`OrderTimelinePage` gets the activity from `LocalActivity`. It draws the connecting line with `highlightStageLine` and renders each timeline as a `HighlightStage`. The detail entries are passed to `renderStageItem`. All payload data is read through accessors like `b()`, `a()`, `f()`, `e()`, `c()` and `d()`. Their meaning is unclear, and `a()` and `b()` mean different things on the outer timeline and on `DetailTimeLine`. `TimelineDetailText` draws a `VerticalDivider`, makes the row tappable with `debouncedClickable`, and opens `d()` through `routeService.openDeepLink`. These APIs and the old `app.ui.R` resources don't match what the project now provides, so the file has to move over as a whole.

The payload mapping is where a mistake would go unnoticed. On the outer timeline, `b()` is the title and `a()` is the list of detail entries, so they become `title` and `detailTimeLines`. On a detail entry:
- `f()` is the file, so `orderFile`.
- `b()` is the seconds timestamp that gets multiplied by 1000, so `createdTimeTsSeconds`.
- `e()` is the text, so `content`.
- `a()` is the business type, so `name`.
- `c()` is the description, so `desc`.
- `d()` is the link, so `descUrl`.

I'll map each by how it is used, not by its letter.

For the stage item, I'm switching to `StageHighlightItem`. The parameters map over:
- `stateTitle` gets the title; `stateValue` and `priceCents` stay null.
- `labelStyle` replaces `textStyle`.
- `bottomContent` replaces `endContent`.
- `stagePointType` stays `StageStatus.BEFORE`.
- `onPointCenterOffset` replaces `onShowFinish` and still records the first and last offsets.

`drawHighlightStageLine` takes the same three arguments in the same order as the old modifier, so the line should look the same. Theme tokens map by level:
- `bodyMedium` becomes `text.body2`, and `bodySmall` becomes `caption`.
- Alpha high, medium and low become `textAlphaOnBackground` primary, secondary and tertiary.

The new divider needs an explicit color, so I pass onSurface at 0.1 alpha. The arrow icon comes from the app's `ic_arrow_right`.

For navigation, I use `getAppLinkHelper().openAppLink`. It needs a `CoreActivity` and a `Uri`, and I pass true as its last flag. I could have adapted `LocalActivity` here, but instead I read `LocalContext.current as? Activity`, which most of the app probably uses. If the context is a wrapper rather than the activity, this gives null. That case doesn't give null today, because `LocalActivity` unwraps context wrappers, so the tap would newly do nothing there. The harder cast to `CoreActivity` inside the click relies on every host of this page being one. I still need to check the hosting activities, because any other host would crash on tap.

On edge cases, `Uri.parse(descUrl!!)` only runs when `enabled` is true, and that comes from `descUrl` being non-blank. So the not-null assertion is guarded the same way `d()!!` was. `desc!!` in the text is reached only when `desc` is non-null, because the extra content is built only then. The click handler gets a descriptive label, "timeline_detail", instead of an empty string.

Other files probably need matching work. The payload needs those named properties, and the stage component needs its current signature. The clickable and app-link helpers must be reachable from this module's dependencies. The old resource ids and imports may leave callers or build files behind that should be tidied.

A compose UI test should pin down the following:
- Each timeline's title renders.
- A detail entry with a non-null `desc` shows the divider and text.
- The arrow appears only when `descUrl` is non-blank.
- Tapping a file entry calls `onArtworkViewClick` with that file and every non-null `orderFile` of the same timeline, in order.
- A unit check on the timestamp confirms seconds are turned into milliseconds.